The UI widgets still call the old, cryptic APIs: numeric font codes, setColor, and the navigator's focus. They also keep helpers that nothing calls. Bring TimestampItem in line with the renamed, self-describing APIs so it matches the other widgets and stays readable and consistent.

TimestampItem builds a bold title and a small grey time line. It picks fonts with setFont(1) and setFont(2), and it colours the time text with setColor(0x666666). In handleAction it calls getNavigator().focus(this) when the item is focusable. The same pattern appears in AvatarItem, ExpandableText, SelectItem, ValueSelector and Message, which are moving together to setFontIndex with the named Resources.BOLD_FONT and Resources.SMALL_FONT, to setForeground, and to setFocus. If this file keeps the old calls, it becomes the odd one out, or it stops compiling once the old names go. So I switch it to the same names. The values stay as they are: 1 is bold, 2 is small, and the grey stays 0x666666.

The public setMessage(content, alignment) only forwards to addStatus. It looks like the unused Message.setTarget that is going away. I remove it, but I still need to check that no caller anywhere uses it. There is no behaviour change to test. A build, plus a visual check that the title stays bold and the age stays small and grey, would confirm it.